The stylesheet property page in the admin UI validates and saves incorrectly. The duplicate-name check looks at the stylesheet's stored reference key, not the one the user just typed. It can also flag the stylesheet being edited as its own duplicate. For a new stylesheet, the resource checks may not look at the resources the user filled in. A resource error can vanish if a later resource is valid. A failed save can also leave the page thinking the new resources were already inserted. Validation should reflect what the user entered, and retrying after a failed save should work.

In the validation method, the duplicate lookup calls stylesheetWithNameAndContentChannel with stylesheet.referenceKey(). That is the stored value, not the refKey the user edited, so a rename to a taken name goes unnoticed. The lookup is scoped to channel, active locale and active site. Any match counts as an error, including the stylesheet itself. I want to pass refKey and treat a match as an error only when it is a different object from stylesheet. Identity comparison should be enough, because both come from the same editingContext, which probably hands back the same instance.

The resource loop has two problems. It reads stylesheet.stylesheetResources(). For a new stylesheet, the save path only relates localized resources through addObjectToBothSidesOfRelationshipWithKey later, so the relationship is probably empty or incomplete at validation time. When isNew is set I want to validate localizedResources() instead. Second, each non-null resource sets stylesheetResourceNameError and stylesheetResourceXslError back to false when it passes, so the final value only reflects the last resource. A bad first resource followed by a good one slips through. I'll reset both flags to false before the loop and only ever set them to true inside it. pageError already behaves that way.

In the save path, isNew = false runs right after the resources are attached and before editingContext.saveChanges(). If the save throws, the context is reverted and the new resources go with it. But isNew is already false, so a retry won't re-add them and the stylesheet saves without its resources. I'll move the assignment to after saveChanges() returns and update the comment. The intent stays the same: a later successful save must not insert the same objects again. I still need to confirm the failure path really reverts the context, because if it doesn't, keeping isNew true could double-insert.

Tests should cover several cases. A rename to a key already used in the same channel, locale and site is rejected. Saving an existing stylesheet with its own unchanged key is accepted. An empty name or xml in a non-last resource still raises the matching flag. A new stylesheet with an incomplete localized resource fails validation. After a forced save failure, a retry persists the resources exactly once.